Every time the user presses save on the running resume screen, another collector of the saved-track stream starts alongside the earlier ones. Repeated presses should leave only one active, so a single saved track does not trigger duplicate upload requests.

Today `onSavePressed` in `RunningResumeViewModel` launches a fresh coroutine on `viewModelScope` with `dispatchers.io` and collects `saveLocalTrainingUseCase.observeSavedTrackId()`. Each collector enqueues a request and sets `isRunningSaved` on every Success. Nothing tracks or stops earlier launches, so after several presses one Success emission is handled by every live collector. The fix is to keep the launched coroutine in a `Job` field and cancel the old one before starting the next. I prefer this over ignoring presses while a job is active because cancelling lets the newest `context` and `sportType` win rather than the first.

Cancellation is cooperative, so a collector that is already partway through handling an emission may still finish that work. I still need to check whether that matters. The per-emission behaviour inside a single collector stays as it is. `TrainingResumeViewModel` needs the same treatment, plus a comment update saying collection now ends on the next save press. A test should press save twice, emit one Success, and assert exactly one enqueue.